When the AI lesson's pre-room page downloads a Cocos package that passes its checksum but is not really a zip archive, or unpacks to nothing, the install step still counts as a success. The page then opens the room with no Cocos content, and the student lands in a broken lesson with no clue why. A package that leaves nothing on disk after unpacking should count as a failed install. The entry should stop on the download page and show its error, the way other download failures do, rather than opening the room.

In `AiExtractMethodHelper`, the Cocos install step calls `FileUtil.unzip(File(task.downPath), dir)` inside a try. The catch logs "unpack failed" for `doCocosInstall`, deletes `dir`, and treats the task as failed. That path only runs if `unzip` throws. If the downloaded file is not an archive, it is probably read as a zip stream with no entries, so `unzip` returns quietly with `dir` empty. The step reports success, and the pre-room page goes on to start the room with no unpacked package.

The smallest fix that reuses the failure handling already in place is to check the result inside the same try. If `dir.list()` is null or empty, I throw an `IOException("nothing unpacked")`. The existing catch then logs, deletes the directory and fails the task, so the page reacts as it does to a corrupt archive. I am choosing not to look for a specific file such as `project.json` here. The install step is generic over packages, and naming a file the helper knows nothing about would tie it to one package layout. A package that unpacks to some files but is still wrong is outside this fix. This only catches the "nothing at all" case.

`AiRoomEntryTest` already has a happy-path test, `downloadPagePutsTheSignalFileInPlaceAndOpensTheRoom`. Its setup covers device memory, `ServiceLocator`, debug prefs, the audio permission, `ShadowStatFs` stats, clearing the signal and Cocos files, releasing the two singletons, and firing a `CloudRequestStep` from a bare activity to reach `LiveAiDownloadActivity`. A second test needs exactly the same setup. So I move the setup into an `openDownloadPage()` helper that returns the page, and the finally block into `releaseDownloadPage()`. `signal` and `cocos` become fields so the existing assertions can still reach them.

For the happy path I now clear the whole unpack directory, not only `project.json`. With the emptiness check in place, leftover files from an earlier run would make the directory look populated. Starting from a clean directory means the test really proves the package was unpacked this time. The new test reads the stub room info JSON, fills in the backend host from `BackendStub.start()`, and swaps the Cocos URL for a small JSON file the stub already serves. It also swaps the expected md5 so the download passes verification and the failure can only come from unpacking. Then it registers the result with `BackendStub.put` for `/classai/room/info`. I still need to check whether `BackendStub` drops that override between tests, so that the happy-path test never sees the altered room data.

The new test pins down three things. The page shows its error text, which the test finds by walking the view tree for a `TextView` containing "(错误码:800)". No activity is started from the page. And the page is not finishing. Together these say the entry stopped on the page, not that it failed somewhere else or moved on quietly. I await the error first and then assert, so timing from the download service does not make the test flaky.

The happy-path assertions stay as they are: the room intent, the signal file, the first interaction time of 1000, and `project.json` existing. They confirm the new check does not reject a real package. Both tests keep the same landscape qualifier and clean up through the shared release helper, which stops the download service, resets `ShadowStatFs`, and releases `AISignalDirectoryManager` and `LiveAiTaskManager`.